The view injector for the safety examine screen still uses the old ButterKnife binding style. It takes a Finder and an untyped source object, and the activity is moving to @BindView-style bindings. The injector needs to match the newer ButterKnife API, so that it takes the target and a View root and looks views up through the library's shared required-view lookup. Otherwise the screen falls out of step with the other migrated injectors and with the updated activity. Field names, ids, error descriptions and the item-click wiring should stay as they are.

Right now SafetyExamineActivity$$ViewInjector.inject takes a ButterKnife.Finder, the target, and an Object source. Every lookup goes through finder.findRequiredView: mScrollContainer, mProgressWheel, mProgressHint, mResultHint, and mProblemList, which also gets an OnItemClickListener. The activity is switching its annotations from @InjectView to @BindView. The sibling injectors for ChangeMobileNumActivity, its dialog fragment and ChangeMobileNumPreActivity's dialog fragment are all moving to a signature of (target, View source) and calling Utils.findRequiredView from butterknife.internal. The Finder-based form belongs to the older library, so this file has to follow.

I'll keep the change mechanical. I swap the Finder import for butterknife.internal.Utils, drop the finder parameter, type source as View, and replace each finder.findRequiredView call with Utils.findRequiredView. The ids, casts and description strings stay the same, including "field 'mProblemList' and method 'onItemClick'", so a missing view is still reported by field and method name. I won't restructure the listener block, since only the lookup path changes. Typing source as View means callers can no longer pass an Activity or Dialog directly. Whoever calls inject probably has to hand over the root view now, perhaps via the window's decor view. That call site still needs a look in BaseActivity2 or wherever injection is triggered.

A test should inflate the layout and call inject with its root view. It should check that all five fields are the expected types and that clicking a problem-list item reaches onItemClick. It should also check that removing an id raises an error whose message names the field.